The location-settings resolution request code is the bare literal 35, repeated across many fragments and pager forwarding code. Every sender, forwarder and receiver must match exactly, so replace these magic numbers with one shared, named value that is referenced everywhere.

Right now AllActivityFragment calls startResolutionForResult with 35 and checks for case 35 in onActivityResult. The same literal appears in ThemeActivityFragment, RatingRankingListFragment and PakhwadaListFragment. It also appears in the pager fragments (ActivityTabsFragment, ActivityPagerFragment, PakhwadaPagerFragment), which forward request 35 to their children. Comments like "Request code 35 must match the case checked in onActivityResult" exist only because nothing ties the values together. If one site drifts, the settings dialog result silently goes unhandled.

I'll point every site at ActivityHome.REQUEST_CHECK_SETTINGS. The result is delivered through the hosting activity, so a constant there reads naturally, and the pagers already forward it from their own onActivityResult to their child fragments. It must be a compile-time constant so it still works as a switch case label. I also need to check that its value stays 35, or at least doesn't collide with ActivityHome's other request codes. Files in other packages need the import. A test should confirm that a RESULT_OK for this code still reaches the child fragment and triggers the location re-check.